Several presenters have request methods whose names don't match what they fetch. The class-by-nav presenter and the index presenter both expose a method called getApproveList, and the teacher-detail presenter's method is called getTeacherList. Callers read as if they were loading approval or teacher lists. Each method should be named after the endpoint it calls, so the screens that use them read correctly.

In ClassTypeListActivity, the first load, onRefresh and onLoadMore all call mPresenter.getApproveList with total, count and the "id" intent extra. That presenter is GetClassByNavPresenter, and the method actually calls HttpManager's getClassByNav. GetIndexPresenter has the same problem: it also names its no-argument getIndex request getApproveList. GetTeacherDetailPresenter calls getTeacherDetail but its method is named getTeacherList. My plan is to rename each method to match the HttpManager call it wraps: getClassByNav, getIndex and getTeacherDetail. Only the names change; signatures and argument order stay as they are. The alternative of leaving the names and adding comments would still mislead anyone reading a call site.

Because this is a rename, every caller has to move in the same step. That means the three calls in this activity, the two in MainFragment, and the several in TeacherDetailActivity. I also need to update the GetIndexPresenter and GetTeacherDetailPresenter constructor comments that mention the old names. I still need to search the project for any other callers of getApproveList or getTeacherList on these presenters. The compiler will catch any I miss, so a clean build is the real check. Beyond that, behaviour stays the same, so an existing request test only needs its method name updated.